On the photo scaling screen, picking a photo first asks for personal-information consent. What happens after a refusal is not pinned down today. The wanted flow: refusing the consent offers the basic function experience instead. Refusing that too closes both dialogs, leaves the photo unsaved and keeps the user on the page, and the next "select" asks for consent again. Taking up the experience counts as agreement, so consent is not asked again. Users who say no should not lose the page or be trapped, and users who accept should not be asked twice.

The scale photo screen shows a consent dialog, tagged "personalDialog", before it saves a picked photo. The existing test already reaches it through pickAndSelect and checks that an agreed photo lands in the server's photo_updates. The refusal branch is probably handled only loosely or not at all. Nothing yet defines whether a "no" finishes the activity, is remembered, or leads to the basic experience offer in YQFunctionExperienceDialog. I want that behaviour fixed in place, and a test that describes it is the clearest contract.

When the user taps disagree, the consent dialog should not be dismissed. It should hide its layout_personal section, and the experience dialog should appear under the tag "experienceDialog". Keeping the consent fragment alive while its content is hidden means the two can be dismissed together later. That is better than tearing down the consent dialog and rebuilding it. A second disagree in the experience dialog must close both fragments without finishing the page. Nothing is stored in that case, so the next tap on select shows the consent dialog again. Agreeing in the experience dialog must also close both and record the agreement, so a third select shows no "personalDialog" at all. The comment-rules flow elsewhere follows the same shape: a refusal stays on the page and asks again, and an agreement is stored on the server. I am keeping the two flows consistent rather than inventing a separate pattern for photos.

A few edge cases matter. Repeated taps on select go through FastClicks, so the test has to call FastClicks.reset before each later tap. Otherwise the second and third taps would be swallowed and the test would pass for the wrong reason. Each dialog tap also needs the main looper idled before asserting on fragment state, so a small tap helper that clicks by view id and then idles keeps the steps readable. I should also check that whatever stores the agreement survives between taps on the same activity instance, since the final assertion depends on it.

The test should pin down several things. The experience dialog is the right type. The consent layout is GONE while that dialog shows. Neither fragment is added after either answer. The page is not finishing after a double refusal. Consent reappears after a refusal, and it does not reappear after the experience is taken up. It would be worth also asserting that photo_updates does not grow after the double refusal, to back the "unsaved" claim. The production changes to the dialogs and the activity live outside this test class and still need wiring to match.